When converting a Unify OpenScape Business ticket fails, the raw input file is left behind under a ".original" name next to a possibly broken output. It should instead go back under its original input name, so the file can be found and processed again.

The code probably renames the raw input to the name held in newName (the ".original" copy) before reading it and writing the converted ticket to fichierOxe. The original is deleted or archived only when the erreur flag is false. On failure nothing is undone, so the input sits under newName and a partial output may occupy the input name. Today's comment even says the ".original" file stays beside the output.

The fix belongs after the catch that logs LOG_190 and before the `!erreur` block. When erreur is set, delete fichierOxe and rename newName back to it. I check `bw != null` as well, reading it as a sign that the writer was opened and so the rename and output creation probably already happened. That guard and my reading of it still need a check against the earlier code. Deleting first matters because renameTo may not overwrite an existing file. Neither call's return value is checked. The comment above the `!erreur` block also needs updating. A test should force a write failure and assert that the input file exists under its original name with its original content, and that no ".original" file remains.